Several screen tests each carry their own private copy of the same small helper, which reads the text of a TextView found by id. The copies are identical apart from the parameter type. The test code should have one shared way to read a view's text, so the copies cannot drift apart.

Right now GoodsInfoTest has a static text(GoodsInfoActivity, int) that casts findViewById's result to TextView and returns its text as a string. CategoryTest, CollectTest, IntegralLoanTest and ShopAuthTest each define the same thing taking a View. Screens already offers text(Activity, int) with that exact body. I'm adding a View overload beside it in Screens and statically importing Screens.text into each test. That beats promoting one test's copy, because those copies are package-private or private, and CategoryTest lives in the fragment package. GoodsInfoTest's activity-typed copy can go entirely, since GoodsInfoActivity is probably an Activity and will resolve to the existing Activity overload.

The files that drop a View-typed copy also lose the TextView import, but they still need View for other uses. Screens needs a View import. I need to check that no call passes something that makes overload resolution ambiguous. Nothing here needs a new test. Just run the affected tests and confirm they still compile and pass.